The gotEm view model's pickup window state holds a date, but the screen probably needs the on-screen bounds of the pickup window element so it can position UI relative to it. The date is already shown through separate text state. The state should hold those bounds and default to nothing until layout.

Right now pickupWindowState in GotEmViewModel is a mutableStateOf<Date?> starting at null. The pickup date is already exposed as formatted text through pickupDateText, alongside pickupLocation. So a Date here probably adds nothing the UI uses. What the composable more likely needs is the layout bounds of the pickup window area. I'm changing the type to Compose's geometry Rect, nullable with a null default. I'm using Compose's Rect rather than android.graphics.Rect or holding layout coordinates because bounds helpers such as boundsInWindow probably return it directly. A plain value also keeps layout objects out of the view model and survives recomposition cleanly.

Null still means "not measured yet", and callers must handle that before the first layout pass. Every place that writes a Date into this state, or reads it as one, has to be updated, and I still need to find those callers. The Date import may still be used elsewhere in the class, so I need to check that before touching imports. A test should check that the state starts as null and reflects a Rect once one is set. It should also confirm that pickupDateText and pickupLocation don't change as a result.